When a game's Activity is recreated and the game calls initCore again with the new Activity, Pay and InGameSP keep working on the old Activity. For example, the in-game banner and menu layout never shows up on the new screen. After initCore, both modules should work on the Activity it was given, so games that recreate their Activity still function.

Today initCore stores the new Activity in GaltevelSDK.activity, passes it on to Common.initCore and hands a Runnable to its runOnUiThread. The objects behind Pay.pay and InGameSP.IGS are probably made once, from the first Activity, and are never remade. So once the Activity is recreated, they still hold the old one. The test helper GameUnderTest works around this by remaking both objects after initCore, but a real game does not do that. The fix belongs in initCore itself. Before overwriting GaltevelSDK.activity, I compare the new Activity with it. If it differs, I make a new GaltevelPay. For InGameSP I also check IGS.getActivity(), so an IGS already bound to this Activity is kept. A repeated call with the same Activity does nothing extra.

With that in place, the workaround in GameUnderTest goes, and its comment should say that initCore now handles this. The test starts on one Activity and calls initCore on a freshly built one. After idling the main looper, it should find one child in the new Activity's content view, which is the layout the banners and menus go into.